Code that checks what kind of catalogue element it is dealing with does so by calling hasFlag with bare numbers such as 1, 2, 4, 64 and 128. Readers have to guess what each number means, and the comments that explain them disagree with one another: 128 is called a linked file in one place and a family instance in another. The element kinds should be named in one shared place and referred to by those names everywhere. Behaviour must not change.

Right now this file, the model reader, the parameter registry, the item ordering comparator and the parameters panel all call hasFlag with literal bit values. In this file, 1, 2 and 4 choose which cache to clear (ElementData, ListData, or the model itself). 64 together with the absence of 128 decides whether partEditor.propagateId runs. 128 also keeps an element out of reload when its level differs from loadCount. The reader shows what the bits mean. It sets 128 when the model has a generic name, so the element is a family instance. It sets 64 when the family table has rows. 1, 2 and 4 route to drawing, assembly and part handling. I'll add a CadFlags holder in the catalog package with FLAG_DRAWING, FLAG_ASSEMBLY, FLAG_PART, FLAG_HAS_CHILDREN and FLAG_INSTANCE. Each one keeps its current numeric value, so every check stays bit-for-bit identical.

Nothing should change except spelling. I'm leaving 8 and 16 as literals for now. 16 seems to mean a blank from the panel title, but I haven't pinned down what 8 means, and I'd rather not name a bit I haven't verified. The value checks cover the constants too: a test should assert that each equals its old literal. Existing ordering and reload behaviour should also pass unchanged. The addFlag calls in the reader switch to the same constants so that setting and testing a bit stay in sync. Stale comments that still say "flag 128" can be revisited later.